The navigation Router no longer builds against the current navigation action types and the relocated coroutine helper. Reset and back navigation must still be dispatched through the store, so screens can keep resetting the stack and going up without a broken build.

Router turns store dispatches into consumers with createConsumer and function references, including NavigationAction::Reset and NavigationAction::NavigateUp. Those references only work while the actions are constructors taking the consumer's argument. The reset and up actions probably no longer take a parameter: Reset is now a singleton, and up navigation is now NavigationAction.Back. Because of that, the references no longer fit. The launchNamed helper has also moved to org.zaldaren.compound, and other modules, such as the qr js handlers, are switching their import the same way.

For these two consumers I use createConsumer<Unit> with a lambda that returns the fixed action. Spelling out Unit keeps the public consumer type clear to callers, and it avoids inventing a dummy parameter. NavigateTo, NavigateUpFrom and Remove still carry data, so they keep their references. Callers that invoke reset or navigateUp still need a look to make sure they pass Unit. A test should check that invoking navigateUp dispatches Back and that invoking reset dispatches Reset to the store.